The code written in compiled coroutine form passes its continuation as `pm`, a type with an unclear name, where it should use Kotlin's own `Continuation<Any?>`. Stopwatch.saveState and the other compiled-form functions should accept a real continuation, so they work directly with the standard coroutine machinery and stay readable.

Stopwatch.saveState takes its completion as `pm` and hands it straight to `startCoroutineUninterceptedOrReturn` on `store::saveState`. That call expects a `Continuation`, so `pm` is probably just an unclear alias for it. The store methods such as saveLaps, clear and reset, the Wrapper overrides in the library-copy test, and the compiled coroutine bodies are all switching to `Continuation<Any?>` at the same time. If I changed only the store side, saveState's parameter type would no longer match what it forwards. So here the parameter becomes `Continuation<Any?>` and I import `kotlin.coroutines.Continuation`. The body stays as it is: SavedTimerState is still built from accumulatedMillis, startedAtMillis and `running.d() == true`, and the function still returns either COROUTINE_SUSPENDED or the result.

I still need to check that StopwatchStore.saveState and any other callers of this static agree on the parameter type. A test should pin down two cases. When the store call suspends, saveState returns COROUTINE_SUSPENDED and later resumes the completion it was given. When the store call does not suspend, the result comes back directly.